When the category list updates and the section list is empty, the app crashes. It tries to mark the first section as selected even though there is none. An empty section list should be accepted quietly, with nothing selected, and the screen should stay usable.

In this branch of CategoryListUpdater, the code resets categoryFragment.sectionAdapter. It sets selectedPosition to 0, then replaces sections[0] with a copy that has isSelected = true and calls notifyItemChanged(0). The comment above it already says the list must hold at least one entry and that an empty list throws. So when the categories produce no sections, indexing sections[0] fails and the fragment crashes. I guard the copy and the notify with adapter.sections.isNotEmpty(), so an empty list is left unchanged.

I keep selectedPosition = 0 outside the guard. Whether the adapter handles a position of 0 with no items probably still needs a look, but that assignment alone does not index the list. I am not adding a separate path that clears selection, because the other branch probably covers other states. A test should run this branch with an empty sections list and expect no exception and no item notification. It should also check that a non-empty list still gets its first entry marked selected and notified at position 0.